A JList backed by the check-box list model does not update when items are added, inserted, removed, cleared or replaced through the model. Nothing tells the list that its contents changed, so it keeps showing stale rows until something else forces a repaint. Callers have to work around this by hand. The model should notify its listeners of every change it makes, with the correct positions, so any attached list stays in sync with the data.

Today `DefaultCheckBoxListModel` extends `AbstractListModel` but only changes its `LinkedList<CheckBoxItem>`. `addLast`, `addFirst`, `add`, `add(int, …)`, `addAll`, `remove`, `clear` and `setData` all work on `data` and never call any of the inherited fire methods. A comment on the field even admits that a JList will not repaint on its own. The fix is to have each mutator fire the event that matches what it did, and then drop that comment.

For additions I fire `fireIntervalAdded` at the index where the item lands. For `addLast` and `add` that index is `data.size() - 1`, taken after the add. For `addFirst` it is 0, and for `add(int, …)` it is the given index. For `addAll` I record the old size first and fire only if `addAll` returns true, so an empty collection sends no bogus interval. For `remove(CheckBoxItem)` I need the position before it is gone, so I take `indexOf` first and fire `fireIntervalRemoved` only when `remove` reports success. That is the first occurrence, which is the one `LinkedList.remove` drops. `clear` records the size and fires a removal of 0..size-1 only if the list was non-empty.

`setData` swaps the whole list. I could fire a removal of the old range and then an addition of the new one. A single `fireContentsChanged` over the larger of the two sizes is simpler and enough for a list to repaint every affected row. One edge case still needs a look: if both lists are empty, this fires with an end index of -1.

Tests should attach a `ListDataListener` and check the event type and the index0/index1 values for each method. They should also check that there is no event for an empty `addAll`, for removing a missing item, or for clearing an empty model.